The insert path for re-engagement clients reads every field through accessors with unreadable single-character names like ˊ, ˋ and ʻ. Nobody can tell from the call site which value goes into which column, so it is easy to bind name, deep link and message in the wrong order without noticing. I want the accessors on the re-engagement client model to carry descriptive names, matching what the event model is getting, so that the DAO reads plainly and reviews can catch column mix-ups.

Right now the insert method clears the bindings and binds columns 1 to 3 as strings from ˊ, ˋ and ˎ. It takes the image bytes from ˏ and binds them only when the array is non-null and non-empty, otherwise NULL. Column 5 is a long from ᐝ. Columns 6 and 7 are the start and end dates from ʻ and ʼ, with Long.MIN_VALUE and Long.MAX_VALUE stored as NULL to mark an open bound. The column order only makes sense if you already know what each glyph returns. I'm renaming the accessors on the model to getName, getDeepLink, getMessage, getImage, getImageId, getStart and getEnd.

I could add comments next to each bind instead, but they would drift, and every other caller would stay unreadable. Renaming the accessors fixes all call sites at once. EventModel is getting the same treatment alongside this, with getScreen, getAction and isPhonebook, so the models end up consistent. None of the logic changes here. The null-on-empty image rule, the sentinel checks, the column indices and the bindString-throws-on-null caveat all stay as they are.

The model class itself has to change, plus anything else that calls the old accessor names. That probably includes a reader that builds clients from the cursor, and it still needs a look. The test should insert a client and read the row back, checking that each string lands in the right column. It should also check that an empty image array yields NULL, and that MIN/MAX dates yield NULL in columns 6 and 7 while normal dates store their millisecond values.